Scripted host runs can't get past a confirmation dialog. Commands like sign show a dialog that waits for the user to press a button, and a script has no way to press it. Scripts should be able to confirm or cancel the dialog shown last, just as a user would, so that flows through the signature pad can be driven end to end.

Today `Host.run` handles only lines of the form name plus JSON arguments. It splits at the first space, takes the part before it as the method name and the rest as the arguments, defaulting to "[]". A signing call puts up an AlertDialog and then nothing in a script can answer it, so the callback never fires. `SigningTest` already answers the dialog by hand through `ShadowAlertDialog.getLatestAlertDialog`, pressing the positive or negative button and then idling the host. Script runs need the same thing. I'll give them two pseudo-commands, `dialog.confirm` and `dialog.cancel`, and have `run` check for them before the name/JSON split.

Anything that starts with "dialog." and isn't exactly `dialog.confirm` presses the negative button. That is simple, though loose. If no dialog has been shown, getting the latest one will probably fail with a null, and that is an acceptable failure in a test harness. After the click I must call `idle()` so the click handler and the callback it posts run before the next line. A test should confirm that a sign run followed by dialog.confirm gives cbSign('1'), and that dialog.cancel gives cbSign('2').